On the order details screen, the driver's loading and put-in flow passes the note typed in the photo dialog along under the name currentStagings. Meanwhile the dialog callback's parameter called remark is ignored. Anyone reading or changing this flow is pointed at the wrong value: it looks as if the remark is thrown away and something about stagings is submitted. The names should match what actually travels through loading, put-in, return confirmation and the sales-confirmation screen. Behaviour must stay exactly the same: the same values reach the server and the next screen.

In the activity, the photo dialog's surePicture callback receives three strings, currently named remark, currentStagings and distance. Its first argument is never used. The second goes to ImmediateLoading when codeType is "1", or to beforePutin when codeType is "2", along with the JSON of picList and the distance string. From there it reaches amendbyidtruckloading as its fourth argument, in both ImmediateLoading and ImmediateDelivery. In beforePutin and confirmGoBack it is also put into the intent as the "remark" extra. Every downstream use treats the value as the remark, yet it is called currentStagings all the way down.

The confusion starts at the callback. There the name remark sits on the argument that is thrown away, and the real note sits under a name that suggests something else. I can't rename the dialog's interface method from here without checking its declaration. I don't need to, though: in Java the parameter names in an anonymous override are local to it, so I can choose them freely. I'll call the first argument putState, since it is probably a state flag the dialog reports. That guess still needs a look at the dialog class before I rely on the name. The second argument becomes remark.

I considered leaving the callback alone and only renaming the downstream methods. That would leave a parameter named remark that is unused right next to one named remark that is used, which is worse than now. I also considered actually using the first argument somewhere. That changes behaviour, and nothing in this flow asks for it. So the change is a consistent rename of currentStagings to remark in ImmediateLoading, beforePutin, confirmGoBack and ImmediateDelivery. That includes the final captures inside beforePutin's and confirmGoBack's listeners and dialog callbacks. The explanatory comment at surePicture needs to be reworded so that it names putState as the unused value.

The edge cases are about not disturbing values. The "remark" intent extra still uses "" + remark, so a null note still arrives as the text "null", just as before. The distance handling in each method stays as it is: ImmediateLoading prefixes an empty string, ImmediateDelivery passes distance directly, and the intent extras use "" + distance. The values passed into confirmGoBack and ImmediateDelivery from the return dialog and the toTakeNum branch are also unchanged. The only identifiers touched are method parameters, so no caller outside the class should be affected. I'll still search the project for other callers of these public methods. Positional arguments don't care about parameter names, so they should compile unchanged.

Nothing else in the file has to move. The server builder amendbyidtruckloading keeps its signature, and the endpoints IPAPI.AMENDBYIDTRUCKLOADING and IPAPI.AMENDBYIDPUTIN and their request tags stay as they are. The confirmation activity reads the "remark" extra under the same key. I'll make sure no stray currentStagings reference is left in the class, because a missed one inside an inner listener would fail to compile rather than misbehave silently.

A test should pin down behaviour rather than names. Invoking surePicture with three distinct strings, the second string must reach amendbyidtruckloading as its remark argument for codeType "1". For codeType "2", the same string must either reach the put-in request through ImmediateDelivery or appear as the "remark" extra on the sales-confirmation intent. The first argument must have no effect on any request or intent. Running the same checks before and after the rename and comparing the captured maps and extras is the simplest way to show the change is purely cosmetic.